The void-reason list still colours its rows with `getAccentBlue2()` and `getWhite2()`. The orders screens and the online-order rejection list are moving to the standard Talnorio blue and white. The selected void reason should look the same as a selected rejection reason, and unselected rows should match too.

In `VoidReasonAdapter`, the row-binding code tints the selected row with `ThemeResources.getAccentBlue2()` and other rows with `getWhite2()`. The check icon is VISIBLE on the selected row and INVISIBLE on the rest. The rejection-reason adapter, the online order header and the orders tabs are all moving off their `*2` accessors to `getTalnorioBlue()`, `getWhite()` and `getTalnorioRed()`. This list would then be the odd one out. It also probably stops compiling if the `*2` accessors are retired, which still needs a look.

I will swap only the colour sources. The icon visibility and the structure of both branches stay as they are. Both branches must keep setting both the colour and the icon, because recycled rows otherwise keep an earlier row's state. A test should check three things. The selected position gets the Talnorio blue with the icon visible. Every other row gets white with the icon invisible. After selection changes and rows are recycled, no row keeps the wrong tint.